The settings screen still uses the old network helpers: the legacy API observer and a second connectivity utility that duplicates the main one. Other screens are moving to the shared observer and the single network utility. The settings screen should follow so that connectivity checks and request handling behave the same everywhere.

SettingActivity subscribes to its logout or clear work through ApiObserver. Before offering the APK download, it checks NetworkUtils2.isConnected() and shows the net_error toast when that check fails. Similar presenters, fragments and ad managers in the project are being moved to observer.BaseObserver and app.util.NetworkUtils.isNetworkAvailable(). Leaving this activity on the old classes would keep two connectivity checks and two observer bases alive, and it would block removing them. The swap is a rename with no new logic. I keep the toast and the break exactly as they are, and the onNext override still calls super.onNext.

I still need to check that BaseObserver exposes the same overridable onNext and onError that ApiObserver did. I also need to check that isNetworkAvailable returns the same answer as isConnected when the connection is metered or captive, because a difference there would change when the toast appears. A test should confirm that the update path shows net_error while offline and continues to the download while online.